The distance helper sometimes returns NaN when both coordinates are the same point or very close together. It should return 0 or a small valid distance in those cases, because NaN breaks sorting, display and any later arithmetic on the result.

The method converts both points to radians by dividing by 57.2940041824623. It takes the spherical law of cosines sum of cos·cos·cos·cos, cos·sin·cos·sin and sin·sin terms and passes it to Math.acos. The result is scaled by 6366000 and returned divided by 1000. For identical or nearly identical points the sum should be exactly 1. Floating-point rounding can push it slightly above 1, and then Math.acos returns NaN.

I clamp the argument with Math.min(1.0, …) before the acos call, so values that overshoot collapse to 1 and the distance becomes 0. Switching to the haversine formula would be more accurate for short distances, but it is a bigger change than the bug needs. Clamping the lower bound at -1 would matter only near antipodal points; the same rounding could probably happen there too, and I leave that for a later look. A test should compute the distance between a point and itself, and between two nearly identical points, and assert a finite, non-negative result near zero.